Two tests in SettingsJobsTest, for the timer restart on the tree home and for the music switch on the tree screen, hold a lock on the shared test backend while they run. The lock stalls the tree's own backend answers so that only the start or music behaviour is observed. It makes the tests fragile and hides how the screen really behaves. The tests should work without holding the backend.

Right now both tests wrap the TreeActivity setup and their assertions in synchronized (backend). The comments say the tree's own answers wait, so only the timer start or the music is watched. As I read it, the tests take the backend's monitor to hold back whatever the tree asks of the fake backend while it loads. Then they check the LockService extra "min" of 930, or the AudioService start and stop along with the bg_music values "1" and "2". That depends on how the backend synchronizes inside, which the test shouldn't care about. If the backend's threading changes, these tests could hang or start checking something else. The blocks probably also hide any trouble the tree's real answers cause.

My plan is to drop the synchronized blocks and keep every assertion the same. Both tests still have to pass once the tree's answers are allowed to arrive. TreeActivity should still start LockService with 930 minutes. It should start no AudioService until kg_kai is clicked, and kg_guan should store "2" and stop the service. The thing to check is whether those answers now start services of their own, since startedService could then pick up a different intent. The earlier clearStartedServices call narrows that risk, but I still need to look at what the tree does with the answers before I trust the unchanged asserts. No other file needs to change.